The regions picker's view model no longer builds against the rest of the origins code. The `Origin` helper now exposes region names through `getRegionLabel`. The region model's code field is now `iso_code`. The Java observers `RegionsViewModelTextObserver` and `RegionsViewModelSetObserver` expect to hand their values to the view model through static entry points that don't exist yet.

The regions screen should keep working exactly as users know it:
- Typing a search filters the list.
- Ticking or unticking a region rebuilds the list with the current query.
- Suggestions, under their header, appear only while the search box is empty.

Right now `init` registers two inline lambdas on the `displayedItems` MediatorLiveData. The `_searchQuery` lambda rebuilds via `buildDisplayItems` using the current `_regionsSelection` value, or an empty set. The `_regionsSelection` lambda rebuilds using the current `_searchQuery` value, or an empty string.

The project already has two Java observer classes for this screen. Each holds a MediatorLiveData and the view model. Per their doc comments, they cast each emitted value to a String or a Set and pass it, with the live data and the view model, to `onTextChanged` or `onSetChanged`. Their field type is being switched from `d0_2`, a name whose meaning is unclear, to MediatorLiveData. `FoodOriginsViewModel` is moving to the same shape at the same time. So the consistent move is to register these observers and give them targets to call.

I put the two handlers in the companion object, annotated `@JvmStatic`, so Java can call them directly on `RegionsViewModel` rather than through `Companion`. Each takes the live data, the model and the new value. From the companion they reach `model._regionsSelection`, `model._searchQuery` and `model.buildDisplayItems`, which Kotlin allows even where those members are private. The fallbacks stay as before: an empty set when there is no selection, and an empty string when there is no query.

A related rename is needed in the same file:
- Origin label lookups for recommendations and continents switch to `getRegionLabel`, keeping the non-null check before the `!!` use.
- The country list switches to `region.iso_code`, both for building the Locale and for the checked state.

One edge case still needs a look. If either source ever emits null, the cast in the Java observer would feed null into a non-null Kotlin parameter, so I should confirm those live data values are never set to null.

Tests should check the following:
- Changing the query rebuilds the list with the current selection, or an empty selection when none is set.
- Changing the selection rebuilds the list with the current query, or an empty one when none is set.
- The suggestions header appears only when the query is empty.
- Continents without a label are skipped.
- Checked states follow `iso_code`.